Several places in the codebase, this ActionTask class among them, get their empty list and empty map from opaque static fields: e7.u_2.d for lists and e7.v_2.d for maps. A reader can't tell what these are without tracking them down, and the same goes for a8.g_2 string helpers used elsewhere. The goal is to write these empty collections with the standard Kotlin library calls, so the intent shows where they are used. Behaviour must not change. Callers should still get an empty, read-only collection.

In ActionTask, three spots use the unclear fields. In case 0, the frames search starts with e7.u_2.d and returns it unchanged when composer.C is false. A comment there names that field, so the comment has to change along with the code. Case 7 passes e7.u_2.d as the list argument to CallLogState.copy before saveState and before dialogState is set to false. Case 19 passes e7.v_2.d as the map argument when building g0_2 with the SaveableStateRegistry and SaveableStateHolder. From how they are used, the first field is the shared empty list and the second is the shared empty map. I'll treat them that way, but I should still check their definitions to confirm.

I'm swapping in CollectionsKt.emptyList() and MapsKt.emptyMap() rather than writing new ArrayList or HashMap, or adding a local constant. The library calls return the same kind of immutable singleton, so the immutability semantics stay the same. That matters for case 0: frames may be returned as-is, and a caller that happened to mutate it would be unsound either way. It also matches the wider cleanup happening in CallState, ContactsPermissionObserver, CallHistoryContent, CountryPickerContent and the Kotlin SuspendTask, which uses emptyMap(). This file needs the two imports for kotlin.collections.MapsKt and CollectionsKt.

One edge case: anything that checked identity against e7.u_2.d or e7.v_2.d would behave differently. I should search for such comparisons before removing those fields. A test should pin down three things. Case 0 with collecting false returns an empty list. Case 7 saves a CallLogState whose list is empty and then sets the dialog state to FALSE. Case 19 builds g0_2 with an empty map.